On TV, the icon button renders incorrectly when a caller passes a modifier such as size, padding or focus handling. That modifier is applied to the inner icon container and the icon as well as the outer layout. The result is doubled padding or sizing and a broken layout. A caller's modifier should affect only the button's outer element.

In IconButtonInternalTv the `modifier` parameter is reused inside the content. The inner Row builds its chain from `modifier` before adding the 36.dp width and height, the rounded clip and so on. The Icon uses `modifier.padding(4.dp)`. Whatever the caller supplies is therefore applied again to nested children. The parameter is probably also applied to the outer Column, though I still need to confirm that. A caller's padding or fixed size would then stack at each level, and any click or focus modifiers would be attached more than once.

The fix follows the usual Compose convention: only the root element takes the passed `modifier`, and children start from a fresh `Modifier`. I'll switch both the inner Row and the Icon to `Modifier`, keeping their own chains unchanged. The signature stays as it is, so call sites are unaffected. A screenshot or layout test should check that passing an outer padding leaves the icon box at 36.dp with 4.dp inner padding.